The generated annotation-style monitor aspects cannot be woven. Named pointcuts are referenced by plain names such as MOP_CommonPointCut() or ResourceBundleControl_MutateFormatList_mutate(l), but the methods that declare them have other, mangled names, so those references do not resolve. The common pointcut also uses adviceexecution(* *), which is not valid pointcut syntax. As a result the ResourceBundle.Control format-list monitor, and its sibling aspects, never get woven and never report mutations. The aspects should compile and weave cleanly so that every event reaches the runtime monitor, with the same matching as before.

In this aspect each @Pointcut method is declared under a name like ajc$pointcut$$MOP_CommonPointCut$2ec or ajc$pointcut$$ResourceBundleControl_MutateFormatList_mutate$3a2. Every pointcut expression and advice annotation, however, refers to them by the short form: the mutate and create pointcuts compose with MOP_CommonPointCut(), @Before names ResourceBundleControl_MutateFormatList_mutate(l), and @AfterReturning names ResourceBundleControl_MutateFormatList_create(). In annotation style a named pointcut is the method name, so none of these references resolve. The ajc$ prefix also looks like it belongs to the weaver's own generated members, which probably makes it a poor choice for hand-declared members.

The second fault is in the common pointcut: adviceexecution(* *). adviceexecution takes no signature pattern, so it should probably be written adviceexecution(). The intent, excluding join points inside advice bodies so the monitor does not observe its own calls, stays the same. The other conjuncts, !within(RVMObject+) and the base aspect's notwithin(), I leave unchanged.

Rather than rewriting every reference to match the mangled names, I rename the declaring methods to the names already used: MOP_CommonPointCut, ResourceBundleControl_MutateFormatList_mutate and ResourceBundleControl_MutateFormatList_create. The references are the readable form, and keeping the long ajc$-prefixed strings inside annotation text would be fragile. For the advice methods only the ajc$before$ and ajc$afterReturning$ prefixes go. The rest of each name, with its numeric and hex suffix, stays, because nothing refers to advice by name. The parameter lists stay the same: List l, then thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. The argNames values and the returning = "l" binding on the create advice keep matching the parameters, and the bodies still forward to MultiSpec_1RuntimeMonitor.

The same pattern repeats across the sibling aspects (RuntimePermission_NullAction, Reader_ReadAheadLimit, Reader_UnmarkedReset, Runnable_OverrideRun and probably more), so I fix them all the same way. Runnable_OverrideRun needs one more fix: staticinitialization(java.lang.Runnable+.<clinit>()) gives a method-style signature where a type pattern belongs, so it becomes staticinitialization(java.lang.Runnable+). Pointcuts that carry if(void java.lang.Object.if_()) are outside this fix. Whether they resolve still needs a look.

A test should weave this aspect and check three things. Calling add, clear, remove or retain on any Collection target typed as a List emits a mutate event. A normal return from getFormats or getCandidateLocales emits a create event bound to the returned list, and a call that throws emits none. Collection calls made from inside advice or from RVMObject subclasses emit nothing. A compile-and-weave check across all generated aspects would catch any pointcut name or syntax that still fails to resolve.